In the particle emitter, two of the random helpers used when a spark respawns have names that do not match what their values are for. This misleads anyone reading the respawn logic. They should be renamed to say what the values actually control, with no change in behavior.

When a spark's phase goes past 3, the respawn path resets it. It gives `remaining` a value from `randomFallSpeed()`, which is a random 300–400 shifted left by 16. It gives `phaseLength` a value from `randomLifetime()`, which is a random 4–7. Neither name fits. The speed is set separately from `Timing.randomRange(-15, -5) << 16`, and `remaining` holds a fixed-point distance still to cover, so it is a fall height. `phaseLength` is the length of a streak, not how long the spark lives, since the phase counter is what ends the spark. I am renaming them to `randomFallHeight` and `randomStreakLength`.

I prefer renaming the helpers over renaming the fields. The fields are probably used across the update code, and renaming them would widen the change. Both helpers are private static, so the respawn assignments in this class are the only call sites to update, and I should check that no other call sites exist. The ranges and the shift stay exactly the same. Tests only need to confirm that respawn values still fall within the same bounds.